GameScene has small bits of leftover clutter that make it noisier to read and draw static-analysis warnings. A void method ends with a `return` that does nothing. In the target, bonus and obstacle spawning code, sprite locals are declared first, sometimes set to null, and only assigned a new Sprite on a later line. I want these cleaned up so each sprite is declared where it is created and the useless return is gone. Behaviour must not change: the same sprites, built from the same regions, placed the same way.

The method that mutes the sound and music managers and then calls gameActivity.finish() ends with a plain `return;` as its last statement. It is a void method and nothing follows, so the return does nothing. In the target spawning block, `target` is declared as null alongside `shadow`, `shadowDown` is declared on its own line, and then all three get new Sprite instances a few lines later. The bonus code does the same with `bonus`, first set to null and then overwritten right away. The obstacle method declares obstacleLeft and obstacleRight as null and shadowObstacle and shadowObstacleRight with no value, then assigns all four in a row. The null values are never read, so they only add lines and warnings.

The fix is to fold each declaration into its constructor call and drop the trailing return. I prefer this to keeping the split form and removing only the `= null`. The split form suggests the variable might be assigned on another path, when every path assigns it straight away. Declaring at the point of creation makes it clear that each local is always non-null after that line, and it keeps the scope tight. I keep the constructor arguments exactly as they are, including the deepCopy() of shadowObstacleRegion for the right-hand shadow, so the regions that are shared and the ones that are copied stay the same.

Edge cases are few. I need to check that no code between the old declaration and the old assignment reads these variables, and that none of them is reassigned later in a way that a merged declaration would affect. In the shown code the assignments come right after the declarations, and the posX/posY and corsShadowObsLeft declarations after them are untouched. Removing the return cannot change control flow because it is the method's final statement.

No other files need changes. The only thing a test should confirm is unchanged behaviour: spawning a target, a bonus and the obstacle pair still produces sprites from the same texture regions and positions, and the exit path still mutes audio and finishes the activity. A smoke run of a level probably covers this well enough.